The phone login view model has two misleading names. The field that holds the input dialog's view binding is called `repository`, although it holds a view binding and not a data source. The method that decides whether the "get code" button is enabled and red is called `updatePhoneState`, which hides its actual job. Both names make the countdown and focus logic harder to follow and invite misuse. The wanted outcome is naming that states what each member is, with the same behaviour as now.

`PhoneLoginViewModel` holds an `InputDialogBinding` in a public field named `repository`. The constructor parameter has the same name. After a code is sent, the success callback uses this field to make `codeInput` focusable and request focus on it. A separate method, `updatePhoneState`, enables sending and sets `getCodeColor` to red when `countdownTimer` is null and the phone text has at least 11 characters. It is called from the countdown's `onFinish`, after `countdownTimer` is cleared, and at the end of the phone-change handler after `updateLoginEnabled`. Neither name fits. The field is a data-binding object, not a repository. The method updates the send-code button, not the phone field, and that matters because the same class also manages `phoneClearVisibility`.

I rename the field and the constructor parameter to `binding`, and the method to `updateSendCodeState`. I considered leaving the method name and only adding to its doc comment. But the countdown code already has a comment that names the method while explaining why the timer must be nulled first. A name that matches its purpose makes that ordering rule easier to read. The comments that refer to the method need the new name too: the doc comment on `countdownTimer` and the line comment in `onFinish`. Nothing about the logic changes. The null check on `countdownTimer`, the length threshold, the colour resource and the order of calls all stay as they are.

Both members are public, so other code may reach them. This probably includes a dialog or activity that builds the view model with the binding, and possibly layout data-binding expressions that refer to `repository` or `updatePhoneState`. I still need to search the project, including XML layouts, for the old names and update them. A missed reference in a layout expression may only show up when data binding compiles, not as a plain Java compile error.

Because this is a pure rename, tests should pin down the unchanged behaviour. The send-code state should become enabled only with no active timer and a phone of at least 11 characters. After the countdown finishes, sending should be enabled again. After a successful send, focus should move to the code input through the binding.